Three tests in the chat component job suite (chatMessageArrivesAndGoesInRealtime, spaceChatStaysOutOfTheChatTabsList, chatListOfAMemberWithNoConversationsSaysSo) each find the main tab bar by scanning every view for the first TabLayout before selecting the Chat tab. The repeated lookup is noisy. If the way the tab bar is found ever changes, every copy has to be edited. These tests should use the suite's existing shared way of getting the tab bar, so switching to the Chat tab reads the same everywhere and is maintained in one place. Test behaviour should not change.

Right now each of the three tests reaches the Chat tab through views().filterIsInstance<TabLayout>().first().getTabAt(TabContainerFragment.CHAT)!!.select(). That takes the first TabLayout found among all views and assumes it is the bottom navigation bar. This file already has tabs() available, probably a shared test helper that returns the main TabLayout. So the inline scan is duplication. It also makes this file depend on the Material TabLayout import only for this lookup.

I'll replace each of the three lookups with tabs().getTabAt(TabContainerFragment.CHAT)!!.select(). Then the com.google.android.material.tabs.TabLayout import has no other use here, so I'll drop it. I could write a local helper in this file instead. But that would create a second definition of the same lookup, and the goal is one place to maintain it. I should check that tabs() resolves the tab bar the same way the inline code did, or at least that it finds the bottom bar. One case matters: spaceChatStaysOutOfTheChatTabsList opens a space before it switches tabs. If a space screen ever adds its own TabLayout, "first TabLayout in the view tree" could pick the wrong one. So I want tabs() to target the main container's tabs and not just the first match. That needs a look before I rely on it.

Nothing else needs to change. The waits, the FragmentNavigator calls and the assertions in these tests stay as they are. The tests themselves are the check: they should still select the Chat tab and pass the same text-based awaits ("Will do, thanks Mo!", "No conversations yet"). That confirms tabs() returns a tab bar whose CHAT index is the chat list.